The four summer-time getters in SummerTimeInfo hold their field in a local named `str`, which says nothing about what it holds. The local should name what it is, a time value, so the getters read clearly. This is purely a readability cleanup, and behaviour must stay exactly the same.

Each of getBeginSumTime, getBeginWeekSumTime, getEndSumTime and getEndWeekSumTime copies one field (beginSunTime, beginWeekSunTime, endSunTime, endWeekSunTime) into a local called `str`. It returns an empty string when that local is null and the value otherwise. The name `str` only repeats the type. Renaming it to `time` matches what the getters return, and I apply the same name in all four so they stay uniform. I leave the odd "Sum"/"Sun" mismatch between getter and field names alone. The existing comment already explains it, and renaming public getters or fields could break callers or serialization, which is outside this cleanup.

The rename is local to each method, so nothing else in the project needs to change. The null-to-empty-string fallback and the return values stay identical. A test, if one is added, should check that each getter returns "" when its field is null and returns the stored value unchanged when it is set.